The news tab can include columns whose content is a web page rather than a native list, such as the "专题 Features" column. Opening one of these needs to reliably show its page, display a loading state while the page loads, and then switch to the content once the page has finished. Web columns should also refresh when the bottom menu is tapped again, as other refreshable screens do. Nothing currently protects this flow, so it can break without anyone noticing.

`BaseWebFragment` sets up `mWebProxy` (an `AgentWebProxy`) in `lazyData` and offers an open `onPageFinished` hook. That means the web view only exists after the fragment becomes visible. Web fragments do their setup lazily and probably have nothing to do in `initData`. I'll give `BaseWebFragment` an empty `initData` override so a web column such as `NewsWebFragment` doesn't need its own stub. For the "tap the bottom menu again to refresh" behaviour, I'll add `WebPageListener` as a typealias of `Refreshable`. A second interface that does the same thing would only make callers check for two types.

I want an end-to-end test in `WebTest`, not a unit test of the fragment, because the risky part is the wiring. Columns come from `ColumnWorker.startSync("163", …)` and land in `AppDatabase.db.columnDao`. `MainActivity` builds the news tab from them, and the web column sits one level down, in a child fragment manager of a top-level fragment. So the test syncs the columns and waits until `getAllByModelAndGroups("163", 1)` is non-empty. It then starts `MainActivity`, clicks the "专题 Features" tab, and waits for a resumed `NewsWebFragment`.

There are timing edge cases. `mWebProxy` is presumably not initialised until `lazyData` runs, so I wrap the access in `runCatching` and wait until the web view reports a non-null url. The test pins three things. The url ends with "/h5/column.html". `binding.multiStateView.viewState` is 3, probably the loading state, before the page finishes. After I call `onPageFinished` on the web view client through Robolectric's `shadowOf`, the state becomes 0, the content state.